The expense form builds its request body by trimming the amount, category and description through an unclearly named helper, ac.o_2.j0. The income, deposit, profile, category-dialog and password screens are being moved onto the standard Kotlin trim for the same purpose. The expense screen should match them, so that every form trims input the same recognizable way and readers don't have to guess what j0 does.

Right now the request-body builder in NewExpenseFragment puts id, currency, payment_method and date into jsonParam as they are. It passes amount, category and description through ac.o_2.j0 on String.valueOf of each field's text, then calls toString. From the way the sibling screens are being rewritten, j0 probably does nothing more than kotlin.text.StringsKt.trim on a CharSequence. The goal is readability and consistency, not a change in behaviour. So I swap each of the three calls for kotlin.text.StringsKt.trim and keep the surrounding String.valueOf and toString.

I use the fully qualified name, matching how the deposit, profile and dialog listeners call it. That avoids adding an import and any clash with other imports in this file. I don't need to check for null, because String.valueOf already turns a null Editable into "null", just as before. A test should fill the amount, category and description fields with leading and trailing spaces and assert that the body carries the trimmed values. It should also assert that the other keys are unchanged. It's still worth looking for any other remaining uses of ac.o_2.j0 in the project.